The names in the service invoker mislead the reader. The constructor's second argument is called a "version", but it is really the name a binding is stored and fetched under in the shared repository, and the word "discovery" gets special treatment there. Several locals and parameters have the same problem: the loop template's body, a TCP query object, a header entry, and the name of the action an indirect call invokes. I want names that say what each value holds, matched in the classes that pass these values in, so the code can be followed without tracing each one. Behaviour must not change.

The invoker keeps two strings, serviceName and serviceVersion, and its constructor passes both straight to registry.getBinding along with WeaverSdk.mSdkFetchBindings. In the repository the second argument is called tableId. getBinding joins it to the service with a slash to build the lookup key, compares it with "discovery" for the special scan, and passes it alone to loadBinding. Nothing treats it as a version or a table id. It is the name of a binding. DeviceSession makes things worse by calling the same value registryUrl when it builds the invoker. Anyone reading these three places sees three different ideas of one string.

I'll name it bindingName everywhere it travels: the invoker's field and constructor parameter, the repository's getBinding parameter and its javadoc, and the DeviceSession constructor. The "cannot bind action" log message in the invoker concatenates this field, so it has to use the new name. The text it prints stays the same, service name, slash, then the value. I'm not inventing a new abstraction or wrapping the pair in a key object, although the repository's string concatenation hints at one. That would change the call shapes, and what's needed is only for the names to stop lying.

Inside the invoker, the loop handler reads element 0 of the template for "@for" and "@lookup", and element 1 as the template bound once per accepted iteration. The comment already says so, but the variable is forcond, which sounds like the condition. It becomes loopBody, which matches the comment and the "Execute the loop body" line where it is evaluated. In the transport dispatch, q2 sits beside a UdpQuery named query and a BLE object named queryBle. tcpQuery fits that set. In the header loop, jELem holds an object with "attribute" and "value", so header is the plain name. In invokeIndirectFunction, functionIndex is a string that goes straight into invokeAction as the action to run, so it is an action name, not an index, and the trace message should use that name too.

The neighbouring classes need the same treatment in the same pass. DeviceSession's login2 becomes invokeLogin. Constructors that take abbreviated, single-letter or capitalised parameters (FunctionCall, ExpressionEvaluator, DnsLookupThread) get parameters named after the fields they fill. Those constructors then need explicit this. qualifiers, because the parameters now shadow the fields. That is the one spot where a rename could quietly change behaviour. The invoker's own constructor already assigns through this, so it stays correct once serviceVersion becomes bindingName.

Every rename has to reach every use. The compiler catches a missed private or local name, but it won't catch a log string whose wording I didn't update. Public constructor and method parameter names don't affect callers in Java. The login2 rename is private, so only its one caller needs updating. I still want to search the rest of the project for any reflective or string-based reference to the renamed members before I finish.

Since nothing should change in behaviour, tests should lock in what exists now. Constructing an invoker with a given service and binding name should fetch the same repository entry. A "discovery" binding name should still take the special branch. A "@for" template should produce one result per accepted iteration from element 1. A TCP endpoint should still go through TcpQuery. Headers should be applied from attribute and value pairs. An indirect action should still invoke the named action with the evaluated body. A constructor test on FunctionCall, ExpressionEvaluator and DnsLookupThread should check that the fields are really set, to catch a missing this.